Some view bindings still look views up by raw numeric resource ids, such as 2131231606 for the report title, rather than by named R.id constants. When resources are regenerated those numbers can drift and bind the wrong view or fail. Bindings should refer to views by name.

In ReportModuleActivity_ViewBinding, every field except txtReportTitle is resolved through an R.id constant: classicsHeader, appbarlayout, iv_report, txt_memo, iv_bg, toolbar. The title alone passes the literal 2131231606 to Utils.c. A hardcoded integer only works while the generated R class happens to assign that value. After any layout or resource change it may point at another view, or at none, and the cast to TextView then fails or silently binds the wrong widget. The fix is to use R.id.txtReportTitle. I avoid looking the id up by name at runtime, since the other fields already use compile-time constants.

I still need to confirm that the activity's layout declares an id named txtReportTitle. The brief-report binding maps the same field to txt_report_name, so the two layouts probably use different names. The same sweep covers other bindings that use raw ids, adding an import of com.drabetro.imsilkroad.R where a file lacks one. A test should inflate the activity and assert that txtReportTitle is non-null and shows the report title.